Several activities report their outcome to the caller with a bare -1 in setResult and in resultCode checks, with a comment explaining that -1 means Activity.RESULT_OK. This is hard to read and easy to get wrong. Use the named result constant everywhere so the intent is clear without comments.

In DigitalCrossSellingCardListActivity, both selection paths put the chosen item into the launching intent and then call setResult(-1, getIntent()) before finish. The paracard path stores it under "dcsParacardList" and the credit card path under "dcsCreditCardList". The literal -1 only makes sense because of a nearby comment. The same pattern shows up in many other activities and listener classes, and one onActivityResult also compares resultCode against -1. Replacing the literal with RESULT_OK changes nothing at runtime, since the value is the same. It just states the meaning in code.

Inside Activity subclasses, including this Kotlin class, I can refer to RESULT_OK directly. The standalone listener and callback classes are not Activity subclasses, so they need the android.app.Activity import and must write Activity.RESULT_OK. The extras, their keys, and the finish calls stay as they are. The old explanatory comments are now redundant, but they are harmless. Any test should only confirm that callers still receive RESULT_OK along with the same extras.